The deliver management screen has test coverage for sending an informed shipment back to the warehouse, but not for opening a parcel's detail page from the hub. Two user journeys are uncovered: tapping a parcel on the received tab should open its detail, including its extra services and item name, and tapping a parcel on the ready-to-ship tab should open its packing detail showing that parcel's order id. A parcel only reaches ready-to-ship once it has an address, a box and paid freight. Both journeys should be pinned down by tests, and the hub's list screens must not fall over when their list data arrives empty.

DeliverJobsTest drives each job through the real screens. It already has logIn, receivedParcel, informedParcel, hub(status), start, settle, nextStarted and screenTexts. It also has a private clickRow extension that measures and lays out a RecyclerView by hand, then clicks the view holder at a given position. For job74 I can open the received hub, click the first child of rvList and start whatever activity that click launched. Then I check that "Tin robot toy" is on the detail screen. For job77 the parcel has to be ready to ship, so I need a helper I'll call paidParcel. It builds on informedParcel, creates an address book entry and reads the new address_id from member().addresses. It then sets box shipping info with EMS and InsuranceType.NON, requests the second payment, and marks that payment's order_number as paid through backend.standIn. The detail check for job77 is that some screen text contains the ooc id. I click llItemRoot directly, since that is probably where the item's click listener sits.

Once those tests click through their own paths, clickRow goes unused, so I drop it rather than keep dead code.

Opening these tabs also exercises the list fragments: FragmentDMReceived, FragmentDMCaseClosed, FragmentDMShipInformed and FragmentDMOverSeaDelivered. Each declares its observer as Observer<EntityShipOrderList>. A Kotlin lambda with a non-null parameter throws as soon as LiveData delivers null. The comment in FragmentDMOverSeaDelivered already treats a null result as a separate case, so null is probably a real value here. I widen each observer to EntityShipOrderList? and need to check that every body handles null safely. The tests should pin down that each tap starts a detail activity and that the detail shows the expected parcel.